SharedPreferences keys across the SDK are written as raw string literals at every call site. Examples are "SP_ACCOUNT", "SP_PWD", "DEVICE_OAID", "h5sdk_token" and "IS_BULLETIN_SHOW". The same key is written in one class and read in another, so a typo or rename in one place would quietly break the link between writer and reader. We want every class to refer to each stored key from one shared definition, with the stored key strings themselves left as they are.

In the remembered-account utility, the account and password go into preferences under the literal strings "SP_ACCOUNT" and "SP_PWD". This happens in three places: after the saved file is decrypted, in readAccount's early check, and in the save path before the file is written. Other classes do the same kind of thing. The two analysis observers store the OAID under "DEVICE_OAID", and GameHelper reads it back under that name. CacheHelper.getToken reads "h5sdk_token", which logoutSuccess clears. The only thing tying a writer to its reader is that both spelled the string the same way. I plan to give each key a named field on the existing Constant class in the net package and point every call site at it. Editing only this utility would leave the cross-class pairs, such as OAID, token and bulletin, still depending on matching literals.

The main risk is changing a stored key. Anything already saved under the old string would then be orphaned on upgrade, which could lose remembered logins or the auto-login flag. So each constant must hold exactly the old literal, including the lowercase "h5sdk_*" keys and "sp_current_date". The token constant's name, SP_TOKAEN_KEY, looks misspelled, but what matters is that its value stays "h5sdk_token". A test should write each key by its old literal and read it back through the constant. It should also check that readAccount still returns early when both values are already present.